The dashboard test checks the per-day values on the money line chart, but only by reading the first data series. It would still pass if the chart drew extra or duplicate lines. The test should also confirm the chart holds exactly one series.

In DashboardTest, the money_chart check takes the ValueLineChart, calls getDataSeries(), reads get(0).getSeries() and compares the seven perDay totals to the point values. Any extra series is ignored. If the dashboard adds a series each time it refreshes, or adds a second line, the assertions still pass while the chart is wrong. The bar chart check just above already asserts its size, 3, before comparing contents. The line chart should be held to the same standard.

I'll pull the series list into a local variable and assert its size is 1 before taking the first element's points. That needs an import of ValueLineSeries. Per-day checks stay as they are. If the size is wrong, the test fails with a clear count mismatch instead of an odd index error or a false pass. The test now pins down exactly one series with the seven expected daily values.